The application component's wiring needs four settings-related bindings, numbers 305, 321, 338 and 348. SettingsModule has no way to build them yet, so they cannot be constructed. It should produce each from what the wiring hands it: a source value, Settings twice, and a Context.

Today SettingsModule only holds static provider methods such as provideTickerKeys, which wraps a diagnostics ticker and Keys into a TickerKeys. The wiring for bindings 305, 321, 338 and 348 expects objects that nothing in this module builds. I follow the module's existing pattern: one public static method per binding, taking exactly the inputs the wiring passes and returning a small final holder. The holders keep those inputs as public fields. Binding 305 takes a plain Object, 321 and 338 each take Settings, and 348 takes a Context.

I keep 321 and 338 as separate holder types even though both wrap Settings, so the wiring can tell them apart. Sibling modules, including SwitchingModule, AppBindingsModule and BackgroundTasks, get the same kind of additions in this effort, and their forContext names do not collide because they live in different classes. A test should check that each method returns a new instance whose field is the exact object passed in, including a null source value for binding 305.